The promotion item binding names two of its views differently from the rest of the code. The linear layout holding the promotion details and the code text view should be reachable as `contentPromotionInformation` and `txtCode`, not `badgeLayout` and `codeText`. Until the names match, code that uses the expected names will not compile against this binding.

Today `HotelPromotionItemBinding` exposes seven final view fields and assigns each one from the constructor argument in the same position. Two of these names, `badgeLayout` (a `LinearLayout`) and `codeText` (a `TextView`), probably don't match the view ids that callers and the layout use. I think the intended names are `contentPromotionInformation` and `txtCode`. Several other binding classes are getting the same kind of rename in this pass, so the cause looks like a naming mismatch, not a logic bug. The fix is to rename the fields and the matching constructor parameters.

The constructor comment says callers must pass the view arguments in this exact order. So I keep the parameter order and types exactly as they are, and change only the names. Moving parameters around would quietly swap views between call sites without any compile error. Anything that still reads `binding.badgeLayout` or `binding.codeText` has to move to the new names, so I still need to search the project for those uses. A test should build the binding with distinct mock views and check that `contentPromotionInformation` receives the second view argument and `txtCode` receives the last one.